Several Swing test classes each keep their own small helper for locating the dialog a button has just opened. FontChooserDialogTest has one that finds only a visible ColorChooserDialog, and ShortcutBarTest has a more general one that takes a class. The two do the same frame scan in two places. The tests should share a single lookup from the common test support, so every dialog test finds "the window that just appeared" the same way and reports failures the same way.

Right now FontChooserDialogTest has a package-private static showingChooser(). It walks Frame.getFrames(), returns the first visible frame that is a ColorChooserDialog, and otherwise throws an AssertionError saying no colour chooser is showing. ShortcutBarTest has shown(Class), which runs the same loop but tests type.isInstance and names the class in its error. These are duplicates, and a third dialog test would likely copy the loop again. I'll move shown(Class) into SwingTestSupport, next to flush(), as a public static that returns a Frame. Both tests already static-import that class, so the call sites only need the method name. Both tests then drop their own package-private copies and the java.awt.Frame imports they no longer use. ShortcutBarTest also no longer needs JDialog once its hand-rolled dismiss thread becomes a call to answerLater.

I'm keeping the return type as Frame rather than making it generic, to match the existing call style. That means FontChooserDialogTest casts the result to ColorChooserDialog wherever it uses the dialog. Where it only asserts the chooser opened, a bare shown(ColorChooserDialog.class) is enough. The failure message changes from the colour-specific text to the generic "no <class name> shown", which is fine. The behaviour to pin down stays the same: the lookup returns only a visible instance, so after the font dialog closes and reopens, the lookup must still find the freshly shown chooser and not a hidden one. The existing close-then-reopen test covers exactly that case.